On the Add Farm screen, the loading indicator does not show the intended text colour while a farm is being saved. After a successful save, the form clears every field except the milk target, so the old value is still there for the next entry. Both should behave correctly.

The progress dialog's indeterminate drawable is built with SmoothProgressDrawable.Builder, and its color call receives R.color.textColorPrimary directly. That value is a resource ID, not an ARGB colour. The builder probably treats the int as a colour, so the bar draws in whatever colour the resource ID's bits happen to form. I want to resolve the resource first. ContextCompat.getColor with getActivity() handles this and also covers the theme-aware lookup on newer APIs, which is better than calling getResources().getColor, a deprecated method. The getActivity() call here is already used for the builder itself, so it adds no new null-risk beyond what exists.

The reset routine clears phone, owner and email but leaves milk_target untouched, so a stale target carries over into the next farm. I clear it the same way as the others, assuming milk_target is already bound as an EditText field. A check should confirm the bar colour matches the resource and that every input is empty after a save.